The Glide-based image span factory has three problems. It caches its sync and async image getters the first time it is used. If the same factory is later used with a different EditText, the cached getter still holds the first view and sizes images against it, or uses its context. When a content URI image is read synchronously, the input stream is never closed, so file handles leak. Only a missing file is handled during that read, so other I/O failures escape. The wanted outcome: each EditText gets correct image spans, streams are always released, and any read error yields a null drawable.

Right now the factory lazily builds mSyncImageGetter through createSyncImageGetter(editText) and mAsyncImageGetter through createAsyncImageGetter(editText), and never replaces them once they are non-null. Each getter captures the EditText it was built with. That works as long as the factory only ever serves one view. If a caller passes a different EditText, the content-scheme and non-content paths both reuse a getter tied to the old view. I want to remember which EditText each getter was built for, in mSyncEditText and mAsyncEditText. I rebuild a getter when it is null or when the incoming EditText is a different instance, compared by reference. Rebuilding on every call would also work, but it would throw away the cache for the common single-view case. Keying on identity keeps the cache and fixes reuse. Holding an extra reference to the view is no worse than what the getter already holds.

In the sync getter, Drawable.createFromStream receives openInputStream(...) inline, and nothing closes that stream. I'll hold the stream in a local, decode it, and close it in a finally block, guarding against null because openInputStream may return null. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That widening is what I want anyway: any I/O error should be logged and leave drawable null, as the missing-file case does today. The imports change to match.

A test should confirm three things. First, calling the factory with two different EditTexts produces getters bound to each one, while repeated calls with the same view reuse the cached getter. Second, the content stream is closed after decoding succeeds, and also when decoding throws. Third, an IOException from the resolver yields a null drawable without crashing. The async path's internals probably don't need changes beyond the cache key, but I'll check them.